Reading from the microphone stream currently tells the audio chunk listener about the first chunk read, and the sound manager reacts to that report, for example by playing its earcon. The sound manager should hear only about a switch of audio source, which the app already reports, and not about plain microphone reads. The microphone stream should keep holding the audio routing while it is open and release it on close, but otherwise stay silent towards the listener.

Today the RoutedStream in MicrophoneAudioSource wraps the AudioRecord stream. It acquires routing while open, and on its first read it calls chunkListener.notifyChunk with the byte count, the running position (zero then) and an end-of-stream flag. It keeps a position counter and a notified flag only to make that one call. The class comment says this report is how listening start reaches the sound manager, which plays its earcon once. The app's source-switch path probably reports to the same listener too. So a plain microphone read is an extra, separate signal, and the listener should hear from the source switch only.

I drop the chunkListener field, the position and notified state and the notification branch, so read simply passes through to the inner stream. Making the report conditional is the other path the code suggests, but any flag would still tie a routing wrapper to sound-manager behaviour, so I remove it outright. The constructor probably still takes the listener argument, so callers need not change now. I rewrite the class comment to say reads report nothing and point to SourceSwitchTask, and cut the RoutedStream comment down to the routing it holds. The end-of-stream case, a first read of -1, no longer needs special handling.

The test should read a chunk, check that it holds more than zero bytes, and check that the listener's list stays empty. It should also close the stream twice and check that routing is acquired once and released once. The chunk assertions and the unused assertFalse import go.